The shared network helper class in com.framework.common.utils is now called NetworkUtils instead of NetworkUtil, so WelfareBenefitsFragment, which still imports and calls the old name, no longer compiles. It needs to build against the renamed class, with its tap-to-retry behaviour on the empty-data view left as it is.

WelfareBenefitsFragment imports com.framework.common.utils.NetworkUtil. In onClick, the no_data_layout case calls NetworkUtil.getInstance().isNetworkAvailable(). If that returns false it shows the no_network_to_remind toast. Otherwise it hides noDataLayout and retries. The framework class is now NetworkUtils, so both the import and the call site point at a name that no longer exists. I am not adding a deprecated alias named NetworkUtil. That would keep two names around for one thing. The same rename runs through many screens at once: StationApplyListActivity, LiveListActivity, MyCommentFragment, CommunityRingFragment, and others. So I am updating the references directly.

Only the identifier changes. The negated condition, the toast and the retry branch stay exactly as they are. I am assuming NetworkUtils keeps getInstance() and isNetworkAvailable() with the same meaning. That still needs a quick check. A useful test is that the project compiles, and that tapping the empty view offline still shows the toast. Online, the tap should still hide the layout and reload.